The address list adapter sends its delete-address and set-primary-address requests through calls whose names are unclear single letters, such as `a`, `b` and `g`, and whose error type is `com.a.c.a_2`. Nobody can tell from reading it which call sets the tag, header, body or priority, or which callback handles success and which handles failure. The same style appears in the cart, dealer list, order and chat screens. The wanted outcome is that these requests use the networking library's public, readable names. Behaviour must stay exactly the same: same endpoints, header, body, priority and success and error handling.

In the adapter, each request starts with `com.a.a_2.b(url)`, followed by a chain of `.a(...)` calls. Those calls take the tag "test", the "Authorization" header with `auth`, the JSON body and `e.HIGH`. Then `.a()` runs, and a final `.a(new g() {...})` receives a listener with two overloads of `a`, one taking a `JSONObject` and one taking `com.a.c.a_2`. Because every step has the same name, only the argument types show which one is which. A wrong argument could quietly pick a different overload. That is the whole need: the code does the right thing, but it can't be read or safely maintained.

I want to map each call one-to-one onto the library's real API. `b` becomes `post`, the tag `a` becomes `setTag`, the header `a` becomes `addHeaders`, the JSON `a` becomes `addJSONObjectBody`, and the priority `a` becomes `setPriority(Priority.HIGH)`. The empty `a()` becomes `build()` and the listener `a` becomes `getAsJSONObject`. The listener type `g` becomes `JSONObjectRequestListener`, with `onResponse` and `onError(ANError)`. I could instead pull these calls into a shared helper, since every screen repeats the same post, tag, header, body and priority chain. But that would change structure and make a plain rename harder to check. I'll keep it mechanical and keep the bodies of both callbacks untouched.

The callback bodies stay exactly as they are. The exact, case-sensitive "sTATUS" check in the delete handler stays, along with its comment that a missing key (an empty `optString`) goes to the error branch. The `Log.d("jsonval", ...)` lines in the set-primary handler stay. On error, both requests still dismiss `progressDialog` and show the "Server Not Responding" toast. The obscure imports `com.a.a.e` and `com.a.e.g` are replaced with the four library imports. I'll make the same swap in Cartpage, DealerList, Orderpage and Chatpage, and check any other callers. The build setup probably needs to declare the library dependency and initialise it, and that still needs a look.

A test should check that both endpoints, delete_shipping_address.php and set_primary_address_api.php, still get a POST with the Authorization header and the same JSON body. A response with "sTATUS" equal to "SUCCESS" should take the success path. A missing or different status should take the error branch. A network failure should dismiss the dialog and show the toast.